The deep-cleaning order screen crashes on open for a user with no houses. Two more faults hit the price and order flow. When the price request fails, the screen shows ¥0.00 but keeps the old total and discount for the order. A failed or empty hold-order response leaves the screen stuck, so the user can't submit again. The screen should open safely and stay consistent.

Right now onCreate calls houses.get(0).getHouseid() without checking the list, and the comment says the user must have at least one house. An empty list throws, and the activity never opens. I'll set houseId to null when the list is empty rather than block the screen or add a picker here. The initial price request then needs a look to confirm it copes with a null houseId, and so does any submit path that reads it. A test should open the screen with an empty house list.

In the price-failure callback, the views get hidden and set to ¥0.00, but the total and discountId fields keep the last successful values. A later order would then go out with a stale amount or discount. I'll reset total to "0.00" and discountId to null so the fields match what is displayed. In the hold-order onResponse, mPostStatus is cleared only when the response is non-null. A null response leaves the flag set and probably blocks further submits, so I'll clear it first, before the check. Tests should cover a null hold-order response and confirm the next submit goes through, and cover a price failure followed by a submit.